The dialog layout code passes raw -1 and -2 to the layout-params helper to mean match_parent and wrap_content. Anyone reading these numbers beside real dp sizes such as 300 or 20 has to decode them. The sizing calls should say plainly what they mean, with no change in how the dialogs look.

Right now LimitAlertDialogLayout builds its content view's params with checkUtils.layoutParams(-1, -2, 20, 24, 20, 34) and returns layoutParams(300, -2) from getMyLayoutParams. BaseDialogLayout's title view uses the same literals. Only the comments explain them. CheckUtils treats its arguments as dp but lets -1 and -2 through as match_parent and wrap_content. Since 300 and 20 in the same calls are dp values, bare negatives are easy to misread. I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are Android's named constants for those same values. That beats adding a local constant or a new helper, because the pass-through in CheckUtils already relies on exactly those values.

Behaviour shouldn't change at all. The constants inside these LinearLayout subclasses resolve to the framework values, so the check in CheckUtils still passes them through unscaled. I'll also update the CheckUtils doc comment so it names the constants and not the numbers. Other callers of layoutParams that still pass raw literals probably deserve a look too. A test should pin down that layoutParams returns MATCH_PARENT and WRAP_CONTENT unscaled while positive sizes and margins still get dp conversion.